The message-detail address list no longer fits the shared code it is built on. The base view-binding adapter has changed its type parameters and the names and signatures of its bind and view-holder hooks. The core library now uses a different mail address type. The old `common.CommonUtils` helper is also being removed from the app. The address rows (from, to, "send by" and the rest) should compile and behave as before against the current base adapter and core address type, without the legacy helper, so the message detail screens keep working.

The adapter currently extends `BaseViewBindingAdapter<DiffItem>` with one type argument. It overrides `bindItemView` with a non-null `payloads` list, `createViewHolder`, and `getClickableViews`, which builds its list through `CommonUtils.listOf`. Each row is a nested data class `Item` that holds a `MailAddress`. `getItemViewType` casts the item to that class: type 5 picks the "send by" layout, and a null item falls through to view type 0. The base adapter now takes the view-holder type as a second argument. Its hooks are now `bindItem`, with a nullable payload list, and `createBindingViewHolder`. The core address type is now `SMAddress`. The `bindItemView` and `createViewHolder` overrides no longer match.

I am keeping the binding logic and only moving it onto the new hooks. The adapter becomes `BaseViewBindingAdapter<DiffItem, BaseViewBindingVH<ViewBinding>>`, so `vh.binding` stays typed as it is now. The override signatures change to the new names. The address field switches to `SMAddress`. `CommonUtils.listOf` is replaced with Kotlin's own `listOf`, which gives the same single-element list of the root view. I am also renaming the row class to `AddressItem`. A bare `Item` is vague next to `DiffItem`, and the clearer name reads better in the casts. Every caller that builds rows has to be updated for the new name and the new address type, and I still need to check where that happens.

Payloads can now be null. The bind body has to keep treating a missing payload list as a full bind and must not dereference it. The label mapping stays unchanged: types 1 and 5 share the "to" label, and anything outside 1..5 gets an empty one. The null-item fallback in `getItemViewType` also stays. The same cleanup touches `OnlyReadMailActivity`, which also drops `CommonUtils`, so both places should be moved together.

A test should check three things. Each row type gets the right label. Type 5 inflates the "send by" layout and the other types get the normal one. Tapping a row's root is still reported as a click. Showing the display name of an `SMAddress` for a "to" recipient would catch a broken address mapping.